The paged child-stack row renderer still depends on the app's own items-state wrapper and on an old callbacks package. The surrounding list screens now hand rows the standard Compose paging items object and the shared callbacks type. That leaves this renderer mismatched: it cannot be constructed from those screens. It should accept the same paging items and callbacks types as its sibling renderers.

ChildStackContent holds its paged data as an app.paging.ItemsState and takes an app.callbacks.Callbacks. When it renders an index, it first reads state.items.get(index2) only for the side effect on the items state, discarding the result. It then pulls the ChildItem out of the ItemSnapshotList held in state.snapshot. The sibling renderers (PagingItemContent, PagingListContent, RefreshListContent) are moving to androidx.paging.compose.LazyPagingItems and callbacks.Callbacks, and the Kotlin screen passes the LazyPagingItems from collectAsLazyPagingItems. So this class has to take the same types, or the callers won't line up.

I'll retype the state field and the constructor parameter to LazyPagingItems and switch the Callbacks import. The side-effect read has to go through the paging object's presenter: state.presenter.get(index2). A call like that is what records the access and lets paging decide whether to load more. Reading only the snapshot would not trigger loads. I'm keeping the discarded get before the snapshot read so load triggering behaves as before. I'll leave the per-type replace groups unchanged. I still need to confirm that presenter and snapshot are reachable from Java on the LazyPagingItems in use. A test should check that rendering rows near the end of loaded data still requests the next page, and that each index still shows the right item.